The comments in ManageCreditCardAddActivity_ point to names that do not exist anywhere in the code. The class doc says callbacks go through "j.a.a.b.e". The onCreate comments mention "OnViewChangedNotifier.c" and "injector.a", but the code actually calls OnViewChangedNotifier.replaceNotifier and notifyViewChanged. The imports are also scattered: the otto Subscribe import sits with the androidx group, and two androidannotations imports trail after java.util. The comments should name the real methods and the imports should be grouped sensibly, so that someone reading the ordering rules in onCreate can find what they refer to.

ManageCreditCardAddActivity_ swaps in its own injector in onCreate with OnViewChangedNotifier.replaceNotifier. It runs injectDependencies and super.onCreate, restores the old notifier, and then calls setContentView. The comment above this explains an ordering rule that matters: injection and the parent's onCreate have to stay between the two replaceNotifier calls. But it calls the method "OnViewChangedNotifier.c". The comment after it says "injector.a" runs after the parent, when the call is notifyViewChanged. The class Javadoc says callbacks route through "j.a.a.b.e", yet the file imports UiThreadExecutor, and runTask is what the doc should name. These unclear names make the constraint hard to check against the code.

The code itself already uses the right methods. So I am only rewording the comments to match it: replaceNotifier, notifyViewChanged and UiThreadExecutor.runTask. I am not deleting the comments, because the ordering warning is the one non-obvious thing in onCreate and is worth keeping. While I am here, I move com.squareup.otto.Subscribe down into the third-party block with the com.valviza imports. I also move UiThreadExecutor and ActivityIntentBuilder up into the org.androidannotations group so java.util stays last. Reordering imports has no effect on behaviour.

The sibling activities have the same stale wording and similarly scattered imports: ManageCreditCardEditActivity_, ManageCreditCardChangePwdActivity_, SplashingActivity_ and PromotionActivity_. They should get the same treatment so the comments stay consistent across the screens. PromotionActivity_ is different in one way, because its onCreate code itself calls OnViewChangedNotifier.a and needs switching to replaceNotifier. I also need to look over the other generated activities for the same pattern. No runtime test can see a comment change, so the check is that the module still compiles. Any import-order lint should accept the new grouping, and no import should go unused or missing.